The wallet balance item now exposes its fields as Kotlin properties rather than getter methods, so the wallet balance list row no longer compiles against it. The row should keep showing the same name, currency symbol, formatted balance and selection highlight.

The view holder's bind method reads the wallet name, currency symbol, total balance, balance scale and id through explicit getter calls such as getWalletName() and getTotalBalanceScale(). Those values are now probably plain properties on the item type, and those getter calls likely no longer resolve. I switch each read to property access: walletName, currencySymbol, totalBalance, totalBalanceScale and id. This changes syntax only. The nullable handling stays as it is: the let block around currencySymbol and the empty-string fallback passed to FormatUtils.format.

I could add getter-style wrappers on the model so nothing here changes, but that just duplicates accessors. Using the properties directly is cleaner. Other adapters and screens that read this item through getters probably need the same edit, and I still need to check them. A test should bind a row with a selected id and confirm the text values and the highlight background.